On the flight page, the icons in the "at the airport" row (Wi-Fi or baggage, parking, map) do nothing when tapped. Each icon should open the screen that matches it, so travellers can reach those features straight from their flight.

Today AtTheAirportAdapterDelegate only builds the row. For each item it pads a text view, sets the title and top icon, and adds it with equal weight. No click listener is ever set, so the callback field it already holds is never used for taps. The cleanest fix is to give each view a listener that passes item.getAtAirPortIconType() to callback.onQuickActionSelected. That keeps the delegate free of routing logic and reuses the existing callback rather than adding a new interface method.

The catch is on the receiving side. FlightPageMain's onQuickActionSelected maps 1, 2 and 3 to parking, passport and premium passport booking. That does not match the types the mappers probably give: 1 for wifi or baggage, 2 for parking, 3 for map. So the switch has to be remapped: 1 to onShowFlightInfo, 2 to onParkingIconClicked, 3 to onMapClicked. I'll add a comment there noting which types the mappers use. Type 1 serves both wifi and baggage, so I still need to check that onShowFlightInfo suits both.

A Robolectric test should tap "Wi-Fi" on a departure page and check that WifiFragment_ opens. It should also tap "Parking" on an arrival page and check that the parking dialog appears.